Tapping a red packet in the available list does nothing, and the red packet detail screen shows three empty fields. Users should be able to tap a packet and see its amount, name and validity period, so they know what they hold and until when.

Right now RedPackageDetailsActivity only sets up the title bar and puts the ionicons typeface on preferential_details_arpd_id. The text of that field, using_details_arpd_id and available_details_arpd_id is never set. On the list side, the item-click listener in MyRedPackageAvailableFragment has an empty body. The missing piece is a way to get the tapped packet into the detail screen. The list rows already hold RedPackageBean objects with type_money, type_name, use_start_date and use_end_date. The simplest fix is to make RedPackageBean Serializable and pass the whole bean as the intent extra "redPackage". That is less work than passing four separate strings or fetching the packet again by id.

In the activity I read the extra back and fill the fields. The amount gets the money_icon glyph in front of it. That is why the first field uses the icon font. The dates are joined with " 至 ". Missing keys already give "" on the bean, so the fields never show "null". A test should tap a row, confirm the detail screen opens, and check that the three texts match the bean. The fragment for overdue packets probably also needs a look.